On the tickets screen, an expired session that keeps answering with a 401 makes the screen refresh the token and reload again and again, with no end. Also, when a load fails, the loading indicator stays on screen. A 401 should trigger at most one refresh and reload per user-started load. A second 401 should open the error screen, and any error should hide the loading indicator.

Right now `onError` checks whether the message contains "401". If it does, it launches `viewModel.refrescarToken()` and, on success, sends `TicketsEvent.LoadData` again. If the reload fails with a 401 again, the same branch runs again, so a server that rejects even the fresh token causes an endless refresh and reload loop. Separately, the state collector turns loading off only for `Success`. The `Error` branch calls `onError` and leaves `isLoading(true)` in effect, so the spinner stays over the error handling.

The smallest fix is a per-activity boolean, `reintentoToken`. It is set when the 401 branch is taken, and the branch only runs while it is false. A second 401 then falls through to the existing error-screen path, the same path a failed refresh already takes. The flag has to be cleared at the point where a fresh load starts, or a later user-started load would never get its one retry. `validarTransmipass` is that entry point, so it resets the flag before sending `LoadData`. The automatic reload inside the 401 handler goes straight to the view model, which keeps the flag set during the retry. Other places that send `LoadData` probably need a look to see whether they should also reset it. In the state collector, `isLoading(false)` has to run before `onError`.

A test should check that two 401s in a row cause exactly one `refrescarToken` call and then the error screen. It should check that a new load through `validarTransmipass` allows one retry again, and that the loading indicator is hidden on any error.